Several classes make their null-parameter checks through an unclear helper under `x0.h.b` whose short method names, like `d`, do not say what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and follow one consistent convention across the codebase.

In OptionsMenuStore the constructor checks `context` and `commonUsc` with `Intrinsics.d` from `x0.h.b`. The behaviour is a non-null parameter check that fails with the parameter name, but nothing in the name says so. Sibling classes like CommonUscHolder, MessageUpdate and SynchronizedList use the same package, sometimes as `g`, for the null check and for equality. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm not adding hand-written null checks or `Objects.requireNonNull`, because the rest of the codebase is moving to the Kotlin intrinsics and the message should stay in the same form.

The constructor stays the same otherwise. Only `commonUsc` is stored, and `menus` still starts as an empty ArrayList. The other files need the same swap, including the `a` to `areEqual` and `h` to `throwUninitializedPropertyAccessException` equivalents. The kotlin stdlib probably has to be on the classpath, which I need to confirm. A test should check that a null `context` or a null `commonUsc` throws with that parameter name.